Every theme builds its preview container by calling a helper with the unreadable name `n_2.j` in the `androidx.activity` package. Nobody reading a theme can tell what that call does. The call should have a name that says it builds a wallpaper-backed preview layout, so theme code is easier to read and maintain.

In NormalTilesTheme and the other theme classes, the `config.isPreview` branch calls `n_2.j(wallpaper, context, width, height, activity, previewOptions)`. The result is a RelativeLayout that the theme then sizes to width by height and makes transparent. The comment around the call in NormalTilesTheme says the helper gives a fixed-size container over a wallpaper view. The name `n_2.j` says none of that. I'm renaming it to `WallpaperFactory.build` and keeping it in the same package with the same arguments and return type, so the rename changes no behaviour. I'm deliberately not moving the class to a new package or changing its parameter list, because that would turn a simple rename into a riskier change across every theme.

Every caller has to switch. That includes NormalTilesTheme's import, the fully qualified calls in StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and the rest, and the helper class itself. A project-wide search for `n_2` should turn up anything left over. The build compiling is the main check. A preview-rendering test could confirm that the layout still gets the configured width and height.